Several local variables in the registration processing code have names that say nothing about what they hold: bytNoise, ksimple, pruv and lastFew. Anyone reading the challenge setup, the two payload-encryption paths or the CBC decrypt-and-unpad routine has to trace each variable back to learn what it is. The wanted outcome is that each of these locals has a name that states its role, matching the clearer naming in the related cipher and transport code, so the class is easier to review and maintain. Behaviour, message contents and logging must not change at all.

Today the class builds a registration message by setting the public key from the request payload. It then picks a challenge: if sanChallenge is null it fills a fresh 32-byte array from SecureRandomSource.fillRandom, and otherwise it uses sanChallenge as given. That array is stored in a local named bytNoise, which is passed to msg.setChallenge and to a hex log call. Two later paths derive a key from unpackKeyTable(session.getPublicKey()) with signAlgo, encrypt bAuthMsg with encryptData, and keep the result in ksimple before calling setPayload. The decrypt routine further down builds an all-zero array of length OFFSET called pruv, passes it to CbcCipher.decrypt with bDevKey and keytable[17], and then strips trailing padding using a byte called lastFew.

None of this is broken. The problem is only readability. bytNoise is the challenge, pruv is the IV (the comment above it already says so), ksimple is the encrypted auth message that becomes the payload, and lastFew is the pad length read from the last decrypted byte. I am renaming them to challenge, iv, encryptedHeader and padLength. The related cipher helpers are settling on decrypted, derivedKey and padLength for the same ideas, so using the same vocabulary here lets a reader move between the files without relearning names.

I am keeping this to a rename and nothing more. The padding-removal block could be pulled into a shared helper, and the zeroing loop over the IV repeats what a new byte array already gives. I am leaving both alone on purpose, because any change to control flow or comparisons would turn a review-only change into one that needs its own behavioural checking. The comparisons against padLength, the bounds of the loop and the sum check all stay as they are, with only the identifier changed. The encoded strings passed to the logger stay untouched.

The edge cases are about scope. I need to confirm that no field or other local in these methods is already named challenge, iv, padLength or encryptedHeader, since Java will reject a clashing local and a field would silently be shadowed. This matters most for iv and challenge, because the class or a superclass could plausibly already have those names, so I still need to check. encryptedHeader appears in two separate methods, each in its own block, so the two uses do not interfere. Every use of each old name must be renamed, including the arguments to printHex, or the build fails. A compile error is the likely outcome of a missed use, which makes this part easy to check.

Nothing outside this class should need to change, because all four names are method locals and none is part of a signature. The companion renames in the other cipher, HMAC, transport and sign-handling classes are independent in the same way.

A test should confirm the behaviour is unchanged. When a challenge is supplied, the message's challenge should be exactly that array. When none is supplied, it should be a 32-byte array. The decrypt routine should give the same unpadded output as before for a known key, ciphertext and padding, including the case where the trailing bytes do not form a full pad and the whole decrypted buffer is returned.